In the link list adapter's getView, the row's TextView is held in a local variable named Text. The capitalised name reads like a type name and shadows the meaning of the view. I want it renamed to say what it holds, the link name label, without changing any behaviour. This is part of a wider readability cleanup of unclear local names.

Today getView inflates R.layout.link_items for each row and finds the R.id.link_name TextView, which it stores in a local called Text. It then sets a click listener on that view that loads a URL into webView. The comment there notes that rows are 0-based while link keys start at 1. Finally it turns off focus on the view and sets its text from labels[position]. The name Text looks like the TextView class or a constant. It says nothing about which view it is, and it breaks Java's lowerCamelCase convention for locals.

I'm renaming it to linkName, matching the resource id, and updating every use in the method. The rename is purely local. The anonymous listener doesn't refer to the variable, so capture isn't an issue. The per-row inflation (convertView is ignored, so there is no recycling) and the key offset stay as they are. I'm doing the same kind of renames in MainActivity (p2 becomes actionId, the font typefaces get clearer names) and in about, so the names read consistently across the project. No behaviour changes, so existing behaviour is enough to check: tapping a row still loads the same URL, and the label text is unchanged.